The phone confirmation dialog still writes the user's phone number, login name and password into the shared registration data using its old field names. That data now uses clearer field names, so the dialog has to fill in the fields the later registration steps read, or sign-up breaks.

When the user taps "确认" in the phone dialog, PhoneDialogClickListener dismisses the dialog. It copies the text of phoneNumEdit into both phoneNumber and loginName on AppState.registerBean, copies passwordEdit into password, and starts ConfirmCodeActivity. The registration bean now has phone, userName and password, and the other registration screens are also moving to the new names (nickname, phaseId). So the old assignments won't compile, and if they did, the request would be built with empty fields.

The fix is to keep the same values and assign them to the new names: the phone number goes into both phone and userName, and password stays as it is. The "修改" branch is left alone. AppState.init() now sets registerBean to null, so I still need to check that something creates the bean before this dialog runs, or this click will throw. A test should enter a phone number and password, tap "确认", and check that phone, userName and password hold the entered text.